The view-model factory and the view models it builds disagree on which repository and company-preferences types they use. The factory hands out one repository type and one company type, but InvoicePdfViewModel expects different ones. The factory also casts the PDF dependency to a settings type while the constructor wants a PdfGenerator. As a result, the invoice PDF screen cannot be created cleanly alongside the payments and products screens. All of these view models should take the same shared data repository and company repository, so the factory can supply them consistently.

Right now InvoicePdfViewModel takes a BackupRepository and an h1_2 for company preferences, and stores both in typed fields. The factory, however, builds its shared locals from dependencies.daos as a Repository and from dependencies.companyInfo as a BackupDao. For the PDF model it also passes dependencies.settingsRepository cast to SettingsRepository, while the constructor's third parameter is a PdfGenerator. So the factory call and the constructor don't match. PaymentsViewModel and ProductsViewModel have the same kind of drift. I'm moving all three onto DataRepository and CompanyRepository, and having the factory cast the settingsRepository slot to PdfGenerator.

In the constructor I type the result of observeInvoices() as Object instead of h1_2. It is probably only handed to the state-sharing helper, so pinning it to a concrete type gains nothing and ties the model to whatever the repository returns today. The same goes for the other view models, which currently type most of their sources as BackupDao.

The reload path in the else branch launches the lambda class u1_2 with the model and tag 14. I'm switching it to ContinuationLambda with the same arguments. I still need to confirm that ContinuationLambda dispatches tag 14 to the same body, since a wrong mapping would quietly run a different coroutine.

The null checks via n5.k_2.e stay in place with their names "repo", "companyPrefs" and "generator". I need to check every other caller of the old constructor signature, and any tests that build it.

A test should pin down several things. The factory returns an InvoicePdfViewModel when asked for that class. The repository, company repository and generator fields hold exactly the objects passed in. A null repo or companyPrefs throws before any flow is built. With no invoice id, construction launches the loader rather than calling loadInvoice.